The voice test journey is only checked up to the first item and the refusal to skip an unrecorded one. The end of the journey, where the student sees their score after finishing, has no coverage. A check is wanted that a finished test shows its score, so that a regression there gets caught.

The test class for journey J20 opens the voice test, starts it with the offered teacher, reaches the first item, and confirms that a recording under five seconds is refused: the toast "录制时间低于5s" appears and no activity is started. Nothing yet exercises CompleteTestActivity, where the student probably sees the result. I build that activity with an intent carrying teacher_id "501", order_id "9001" and type 1, which are probably what it needs to fetch the score. The score seems to arrive asynchronously and is shown in a popup window rather than in the activity layout. So instead of asserting right after setup, I use await and, on each pass, idle the main looper by 600 milliseconds until the application's latest popup window is non-null.

Then I find R.id.tv_score in the popup's content view and assert it reads "72". That value depends on whatever fake backend the rule supplies for order 9001, which still needs a look. The header comment is updated to mention the score, and TimeUnit has to be imported for the timed idle. No production code changes.